When a user starts an offer from the offer wall, leaves for the offer's link, and then returns, the credit should reach the balance listener as soon as they come back to the wall. Today that path is not exercised end to end: the test only opens the wall after the status has already resolved. The return-to-wall credit flow needs covering, so a missed credit on coming back is caught.

The current credit test starts an offer from its detail sheet without the wall being shown. It then pauses and resumes the controller, waits for the sheet's data to be completed, and only after that registers the OfferBalanceUpdateListener observer and calls showOfferWall. That order never checks what matters to a user: that coming back from the offer, with the wall already on screen, both refreshes the wall and makes the sheet ask for the status at once, and that the credit then arrives. I reorder it. The wall is shown first, then the offer is started, and the listener is reset and observed before the pause/resume, so the balance update produced by the return is the one the test catches. After that it waits for the status and the balance and checks the 150.0 credits and the "$0.15" string.

Showing the wall first breaks startFromDetail. It assumes the fragment manager holds exactly one fragment and casts it to OfferBottomSheetOfferDetail. With the wall visible there is probably a wall fragment too, so both the wait and the single() call filter to OfferBottomSheetOfferDetail instances. That still fails loudly if two detail sheets ever open. The other tests that call startFromDetail keep working, because filtering does not change anything when the sheet is the only fragment.